Exporting or importing action lists fails silently. When writing the export file or reading a chosen file throws an IOException, the user gets no feedback and may think the operation succeeded. Both failures should be reported to the user with a clear error message.

Right now the export path catches IOException, prints the stack trace, and returns. The comment even says the caller is not told. On import, a read failure returns null and the caller keeps its current list. Nothing is shown in the window in either case. I want a modal error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE. Export says the actions could not be exported, and import says the chosen file could not be read. Import still returns null, so the caller keeps its list as before.

I show the dialog inside these catch blocks instead of throwing to the callers, so the callers don't change. The comments need updating to match. Separately, exporting an empty list used to throw from the substring trimming, so I'm also making "{}" rows export and read back. A test should pin down that an empty list exports as four "{}" lines and imports back into an empty sequence.